In the order list, and in the other paged list screens, pulling up past the last page or after a failed load permanently skips a page, so later pull-ups fetch the wrong page. Also, re-running the fragment's init can register it with EventBus twice, which makes EventBus throw. Both need fixing.

Right now the page counter is probably advanced before each load-more request, and the response handler never rolls it back. When a later page comes back empty, the handler only shows the "没有更多数据" toast and leaves pageNum pointing past the real last page. The error branch likewise only shows getErrMsg(), so a failed page is never requested again. I want to step pageNum back in both cases, and only when pageNum > 1. An empty first page already resets the list in its own branch, and decrementing there could take the counter below 1. The same handler is repeated in MessageFragment, BlanceFragment and RepareingFragment, so each gets the same fix.

In init(), EventBus.getDefault().register(this) runs unconditionally. If init runs again, for example when the view is recreated while the fragment instance survives, EventBus throws because the subscriber is already registered. Guarding the call with isRegistered keeps it paired with the unregister in onDestroy without moving that lifecycle. MineFragment needs the same guard. A test should check that after an empty or failed page 2, the next pull-up requests page 2 again, and that calling init twice does not throw.